The HTTP latency tester has thread-safety problems. The cancellation flag set from the guard timer thread may not be seen by the start loop, the wait loop or the test threads. The wait loop can hit a null timer after cancellation. Test threads can also leave HTTP connections open. Cancellation should reliably stop the test, and connections should always be released.

The comment on testActive says cancelTest clears it from the guard timer's thread, while the start loop, the wait loop and every test thread read it. As a plain boolean, nothing guarantees those readers ever see the write, so I'm making it volatile. A lock would be heavier and isn't needed, because each access is a single read or write. The wait loop checks testActive and then calls cancellationTimer.cancel(). cancelTest can null the field in between, so I copy it into a local once and require both the flag and a non-null copy before cancelling. That closes the window without locking around the timer.

In the test thread's finally, I disconnect httpConnection under synchronized(this), catching and ignoring any exception, before running is set false. That releases the connection on every exit path. The lock is probably there because cancelTest may touch the same connection, which I still need to check. A test should cancel mid-run and confirm that the threads stop, that no exception comes from the null timer, and that the connections end up disconnected.